The network-info builder in RuntimeInfoBuilder collects RSSI, connection state and APN into a local JSON object named `app`. That name reads as application info and misleads anyone maintaining the logging payload. Rename it to describe network data. Output must stay identical.

In netInfo(Context) the method creates a JSONObject called `app` and puts "rssi", "connected" and "apn" into it. It returns that object, and an exception is only printed. The name looks like it was copied from an app-info builder and never updated. The same mix-up shows up in LogInfoBuilder.sdkInfo. SignedHttpClient has similar unclear names such as `_httpClient`, `obj`, and `host`/`defaultHttp` in notifyListener. I'm cleaning these up together so local names match what they hold.

I'm renaming only the local to `net`. The keys, the values, and the catch that prints the stack trace stay exactly as they are, so the JSON that gets built is unchanged. This is a local variable, so no callers are affected, and there are no edge cases to handle. A test that checks netInfo returns exactly the keys "rssi", "connected" and "apn" should still pass.